The app's fragments and tests refer to support-library members through short, opaque names such as `ad`, `bj`, `a()`, `i()` and `h()`. That makes the code hard to read and maintain. Everything should use the real support-library class and method names. The behaviour must stay the same.

In MainScreenTest, the press helper casts the tagged fragment to `android.support.v4.app.ad` and calls `a()` to get the AlertDialog. clickRow casts to SectionListFragment and calls `a()` to get the ListView. The production classes are being moved to the readable names, with `bj` becoming ListFragment and `ad` becoming DialogFragment. `a()` becomes getListView() on list fragments and getDialog() on dialog fragments. Once that happens, the test's calls no longer match what it really means. So I cast to `android.support.v4.app.DialogFragment` and call getDialog(), and I call getListView() on SectionListFragment. StationsTest's shown helper gets the same getListView() edit.

The helpers' behaviour stays the same. press still checks that the dialog is showing, clicks the button and idles the main looper. clickRow still performs the item click and returns the next started activity. The tests should go on pinning down exactly that. The other fragments and test helpers probably need a check for leftover short names.